When an upload fails on the quick print summary screen, pressing OK on the failure alert should close the alert and leave the screen the same way the summary's own click handling does. Today this path is served by a separate listener, not the shared summary click listener. The dismissal logic should live in one listener, and it should reach the hosting fragment only through the watcher's accessor.

The click listener gets its `UploadEventWatcher` and reads the fragment directly from its `fragment` field. That covers the alive check, `getActivity().finish()`, and the local it keeps for the later intent work. Meanwhile, the upload-failure alert in `QuickPrintSummaryFragment` already reaches the fragment through `watcher.outerFragment()`, and it wires OK to `UploadFailedAlertListener`. I want that alert to use `QuickPrintSummaryClickListener` instead. That keeps the dismissal in one place, and this listener should go through `outerFragment()` like the alert code does rather than touch the field.

The behaviour stays as it is. If the activity is not alive, the click does nothing and the dialog stays open. Otherwise the listener dismisses the dialog and finishes the activity, then uses the activity to launch the next screen. I still need to check whether `UploadFailedAlertListener` did anything beyond this, and whether the watcher's `fragment` field has other readers. A test should pin down two cases: a click with the activity gone leaves the dialog open, and a click with it alive dismisses the dialog and finishes the activity.